In the command handler of the bravono_2 plugin, the Bedrock and Cobweb branches name their local ItemStack variables with a capital letter, like class names. That goes against Java conventions and makes the code harder to read. The variables should follow camelCase, and the command's behaviour must not change.

When args[1] matches "Bedrock" or "Cobweb", the handler does the same thing in both branches. It sends "§8block given", builds an ItemStack from Material.BEDROCK or Material.WEB, sets the display name through ItemMeta, and puts the stack in inventory slot 4. The locals are named Bedrock and Cobweb. Those names look like types and could be misread as references to a class or to the Material constants. Renaming them to bedrock and cobweb is a purely local, mechanical cleanup. The scope is each else-if block, so nothing outside needs to change.

I could go further and pull the repeated give-item logic into a helper. That would change the structure more than this cleanup is meant to. I keep the display-name strings "Bedrock" and "Cobweb" unchanged, because players see them. No test is really needed beyond compiling. If one exists, it should still confirm that slot 4 holds an item with the right material and display name.